The pause dialog refers to the scene2d listener, event, actor and touchability types, and to the collection holding its rows, by single-letter names. It also calls that collection's methods by such names: `a`, `d`, `b`. Nobody can tell from reading it that `c` is a change listener or that `rows.b` is a count. The sibling dialogs in the same package have the same problem. The dialog should use the ordinary, descriptive library names throughout, so it can be read and maintained. Its behaviour must not change at all.

Today the pause dialog keeps its rows in a `com.badlogic.gdx.utils.a_2<Row>`. It fills it with `rows.a(row)` in `addRow`, empties it with `rows.d()` in `setupRows`, and reads `rows.b` when sizing rows in layout. The home and language buttons attach an anonymous `c` whose `changed` takes a `c.a_2` event and a `b_2` actor. Each `Row` sets `i.enabled` touchability and attaches a `g` with `touchDown`/`touchUp` taking an `f` event. All of these names are opaque. The surrounding comments ("clear", "rows", "touchUp") are the only clue to what they are.

The need is purely readability. Each short name has to map onto the scene2d or utils type it actually stands for. From usage, the mappings are:
- `c` is `ChangeListener`, with `c.a_2` as its `ChangeEvent`.
- `b_2` is `Actor`.
- `f` is `InputEvent`.
- `g` is `InputListener`.
- `i` is `Touchable`.
- `a_2` is `Array`.

For `Array`, `a(item)` is `add`, `d()` is `clear`, and the field `b` is `size`. The sibling files point to the same table. TutorialDialog uses `d` in the click-listener role, which becomes `ClickListener`. Its `circles.a(index)` is a lookup and becomes `get`, not `add`. I have to resolve `a(...)` by its argument and return use, not blindly. In this file every `a` call passes a `Row` and ignores the result, so all of them are adds.

I keep the fully qualified `com.badlogic.gdx.utils.Array` spelling at the field and the constructor rather than importing it. The code already qualifies it there, and an import could clash with another `Array` in scope. Renaming in place is the smallest move that keeps the existing style. The listener and event types, by contrast, are imported. That keeps the `changed` and `touchDown` signatures short and matches the other dialogs.

Nothing about behaviour should move:
- **Home button.** It still hides by `PauseDialog.class` rather than by instance.
- **Language button.** It still hides `PauseDialog.this` and then shows `LanguageSelectDialog`.
- **Row layout.** Each row still gets `1f / (rows.size + 0.3f)` of the height.
- **Row input.** The row listener still returns true from `touchDown` to claim the touch. It still fires its callback in `touchUp` only when x is in [0, width) and y is in [0, height), so a drag out of the row cancels.
- **Rebuilding rows.** `setupRows` still removes each row, clears the container's children, then clears the list before rebuilding.

The main risk is a wrong mapping that still compiles. That could happen with an overload like `a(int)` against `a(T)`, or if `b` were a capacity-like field rather than the count. I need to double-check that the qualified name and signatures match what the library declares. `@Override` on `changed`, `touchDown` and `touchUp` helps: a wrong parameter type becomes a compile error rather than a silent non-override.

The same renaming has to happen in ShopDialog, TutorialDialog and PrivacyConsentDialog, and in the other files that use these names. That includes ShopDialog's `getTextBounds().d`, which becomes `.x`, and TutorialDialog's `i.disabled`. Any remaining reference to the old short names in the project probably still needs a look before the old names are dropped.

For tests, the first gate is that everything compiles with the listeners still overriding. Beyond that, I want a check that the pause dialog with four rows gives each row about 0.233 of the container height. I also want checks that tapping and releasing inside a row runs its callback once, and that releasing outside does not. The home and language buttons should still hide and show the expected dialogs.